The site type is passed around as bare integers: 1 means airport and 2 means exhibit. The location screen, the detail, search and slide views, and the location API all compare against these literals or assign them, and the only explanation is scattered comments. That makes the branches hard to read, and a typo or a new site type would go unnoticed. The wanted outcome is named airport and exhibit values in the shared constants class, used everywhere the site type is set or tested. The numeric values stay 1 and 2, so callers passing the "siteType" extra behave exactly as before.

LocationActivity holds siteType with a default of 1 and reads it from the "siteType" intent extra, also defaulting to 1. It then branches on it throughout. Airport draws the compass with 70 minus currentOreitation and exhibit with 180 minus it, both when the icon is first added and on sensor updates. The type picks the airport or exhibit URL and floor-name arrays in loadData. Exhibit hides floorView and starts at a fixed currentX/currentY. Airport issues the nearby search and requests comments. Exhibit swaps in Constant.SITE_ID_EXHIBIT when DEBUG > 0. When a site id comes back, the activity maps it back to a type and writes 1 or 2 into siteType. DetailView, SlideView and LocationApi carry their own copies of the field, and they and SearchView make the same comparisons.

The problem is purely readability and consistency. Nothing ties the literal 1 in one class to the literal 1 in another except the comments "1 : airport, 2 : exhibit" and "机场(1)还是展览馆(2)". The same literal 1 also shows up as the DEBUG default and as a floor number, so a reader can't tell which ones mean a site type.

I'll add airport and exhibit type constants to Constant and use them in every site-type comparison and assignment. Constant already holds SITE_ID_AIRPORT and SITE_ID_EXHIBIT, so the new values sit next to them. An enum would read nicely, but the type crosses an intent extra as an int, goes through SlideView's choiceMapEvent as an int, and passes through setSiteType on the views. An enum would mean converting at every one of those boundaries for no behavioural gain. Int constants keep every signature as it is. The values must stay exactly 1 and 2, because callers outside the library probably still pass raw numbers in the extra.

I need to be careful about which literals I touch. In SearchView, the loop from type 1 to last counts category types fed to getKeyByType, not site types. Only the ternary that picks 5 or 4 depends on the site type. The DEBUG default of 1, currentFloor = 1, the 50000 and 4 arguments to reqeustSearch, and the 70/180 angle offsets are not site types either, so they stay. The mixed branch shapes stay as they are: some checks use if/else with airport as the if case, so any non-airport value falls to the exhibit angle. Others use if/else-if, so an unknown value does nothing. I'm only renaming, not changing how out-of-range values are handled.

Beyond LocationActivity, the same substitution goes into the field defaults and checks in DetailView, SlideView (including the choiceMapEvent arguments for the airport and exhibit taps), SearchView (including its initial setSiteType call) and LocationApi. SearchView and SlideView need an import of the contant package's Constant. The other classes probably import it already because they use the site-id constants, but I should confirm that each one compiles.

A test should check that the two constants are 1 and 2. It should check that launching without a "siteType" extra still behaves as airport, with floors visible and the airport map arrays loaded, and that passing 2 still hides floors and uses the exhibit arrays. It should also pin the SearchView category count at 5 for exhibit and 4 otherwise, and check that the slide view's airport and exhibit taps deliver the same integers to choiceMapEvent as before.